The about screen's link opener is typed as a generic function that returns Any? and ends with an explicit return Unit. It is also public even though it only serves this screen. It should be an ordinary module-internal () -> Unit, so that it matches the Compose-style code around it.

Today AboutScreenExternalSyntheticLambda14 implements Function0<Any?>. Its invoke reads r8ClassId, passes one fixed link per id from 0 to 5 to callbacks.onOpenUrl, sends any other id (negatives included) to the last link, and then returns Unit explicitly. Nothing uses the return value. The Any? type only forces a cast or an awkward signature wherever the object is passed as a click handler. The neighbouring about-screen classes are being turned into plain @Composable code with internal members, so this one should read like a normal Kotlin lambda type too.

I'll make it implement () -> Unit, let invoke return nothing and drop the trailing return. I'll also mark the class internal, since it holds AboutScreenCallbacks, which other classes now treat as internal. The when branches and the link mapping stay as they are. Callers that built it as Function0<Any?> probably need to be checked. A test should confirm that each id from 0 to 5, plus an out-of-range id, gives the expected URL to onOpenUrl.